The recording stream's reader thread is fragile. One malformed line from the sensor throws and ends the thread. A dropped sensor connection also ends it, so the arm stops following the sensor until the program restarts. The thread should skip a line it cannot parse and keep reading. When the sensor disconnects, it should notice and wait for a new connection. This matters because sensors glitch and reconnect in practice. The window test needs to cover both cases: a garbage line followed by a good one, and a sensor that leaves and comes back.

Right now the RecordingStream run loop spins until the socket hands out a reader, then calls readLine. It splits the line on '-' and expects eleven fields: ten ints and a long. If there are fewer fields or a field is not a number, the exception escapes run and kills the thread. An IOException from readLine does the same. On the stream side I make the parse failure skip the line and turn a read error into the same outcome as a closed connection. I also change the inner wait for a reader into a check that loops back, so a change of state is seen while waiting. That changes the run loop in RecordingStream itself. I still need to check that after a null read the reader is actually dropped, so the next pass asks the socket again.

This file covers the test side. The test's setup opens the sensor socket inline, and the port is a local in the setup method. To reconnect mid-test I move the port into a static field and pull the connect loop into its own connectSensor method. Its loop condition retries while the socket is either null or closed, so after the test closes sensorSocket the same method opens a fresh one and rebuilds the PrintWriter.

The new test records where link one starts. It sends "not a reading" and then a valid line. The valid line should move link one by 0.1, which proves the bad line was skipped and the thread survived. Then it closes the socket, sleeps briefly so the stream notices the loss and listens again, reconnects, and sends the same line. It expects link one at start plus 0.2. A small waitForLinkOneAt helper wraps waitFor with a 1e-4 tolerance. The test's name puts it after test2 and before the later tests, so the reconnection has to leave a working sensor for them.